The vehicle list adapter no longer compiles: its long-press handlers for the update time, vehicle name and address views point at listener classes under names that don't resolve. It needs to point at the existing listener classes so the build succeeds and long-press keeps working.

In the bind step, the adapter attaches long-click listeners to holder.vehicleUpdateTime (twice), holder.textVehicleName and holder.address. It builds each one with the same arguments: the adapter, the tracker and the holder. The classes it names, such as VehicleUpdateTimeLongClickListener, VehicleNameLongClickListener, VehicleUpdateTimeLongPressListener and VehicleAddressLongClickListener, probably no longer match the listener classes the project has. That would break compilation, much like the stale references being fixed in the other adapters. The smallest fix is to point each call site at the matching class: VehicleListLongClickListener, VehicleListLongClickHandler, VehicleListLongPressListener and VehicleListLongTapListener. Each keeps the (adapter, tracker, holder) constructor. I'd rather do that than write new listeners or inline lambdas, so the behaviour in those classes stays where it is.

I still need to confirm that each new class takes that constructor and implements View.OnLongClickListener. I also need to check that I've matched the right class to each view. vehicleUpdateTime is still assigned twice, so the second listener replaces the first. That is worth a separate look rather than a silent change here. A test should pin down that the project builds and that a long press on each of the three views triggers its intended action.